The fetch method in MineStudyFragment has an opaque abbreviated name that does not say it loads the user's study news list. Please give it a descriptive name so the fragment is easier to read and maintain. Loading, refresh and load-more must work as before.

MineStudyFragment loads its list through getSWZLList(page). It builds a HashMap with the token from SPUtil and the page number, then requests that page. The same method is called in three places: once after the RecyclerView is set up, from onLoadMore after page is incremented, and from onRefresh after page is reset to 1. The abbreviation SWZL is unclear and says nothing about what the screen shows, so I will rename the method to getStudyNewsList. The new name describes the data and fits the fragment's name.

This is a pure rename of a private method. The body, the request parameters and the paging logic stay exactly the same. Because the method is private, the only callers are the three inside this class, and all three must be updated together or the class will not compile. No test should change behaviour. Refresh should still request page 1, and load-more should still request the next page.